The alert history list crashes when a seatbelt alert (type 19) arrives with no value: binding that row throws a NullPointerException. A missing value should not break the list. It should show the co-driver seatbelt icon, the same fallback that any value other than 1 already gets.

In the view-binding branch for alertType 19, alertValue is a boxed number. The code compares it with 1 and then casts it to double to compare with 2. Both comparisons unbox it, so a null value throws before any icon is set. The intent is clear from the existing final else. A value of 1 gets the driver seatbelt icon, and everything else, including 2, gets the co-driver icon. Null should fall into that same else.

The smallest fix is a null guard on each comparison, so null skips both checks and reaches the else. I could collapse the branches, since the value-2 case and the fallback set the same drawable, but I'll keep the structure and only update the comment. That keeps the change narrow. A test should bind a type-19 row with a null value and check that there is no crash and the co-driver icon is set. It should also check that 1 and 2 keep their icons.